A user whose profile lacks the phone number the venue asks for is sent, after signing in, to a screen asking them to complete their account. Its "complete now" button opens the edit-profile screen, but completing the phone there does not reliably end the prompting. The check also demands a date of birth, which that screen only displays and cannot change, so such a user is stuck being asked again on every sign-in. The prompt should ask only for what the user can actually supply. Once the phone is saved, signing out and back in should no longer bring it up.

Right now `ensureUserAccountIsComplete` in `UserModule` sends a signed-in user to `IncompleteAccountActivity` when the venue requires a phone and the cached profile has none. It also does this when `isDOBRequired` is set and the date of birth is empty. The incomplete-account screen only routes to `EditProfileActivity`, and the date of birth there is shown but not editable. So a user missing a date of birth has no way out of the prompt, and it comes back every time they sign in. The fix is to drop the date-of-birth half of the condition, so only a missing required phone triggers the screen. I am updating the doc comment to say that the edit screen takes the phone and that the birth date it shows can't be changed.

The obvious alternative is to make the birth date editable. That is a larger product change, and the current behaviour traps users today. Narrowing the check to what the flow can actually fix is the smaller and more honest step.

The existing test, `anAccountWithoutThePhoneTheVenueAsksForIsAskedToCompleteIt`, only proves that the prompt appears and that "complete now" leads to edit profile. It never closes the loop. I am extending it into a round trip, renaming it so the name says the account completes its phone once and is not asked again.

The steps are: create Jo's account with no phone, sign in from the Me tab, and catch the incomplete-account intent. Then tap complete now, build `EditProfileActivity` from the resulting intent, and wait until `phoneTextInputEditText` is shown. Fill in a phone, tap save, and wait for the activity to finish. Finally sign out, sign in again as Jo, and assert that no incomplete-account intent arrives.

To make that readable, the sign-in and sign-out sequences belong in `MeTabSteps` rather than inline. `signedInMeTab` hard-codes the guest credentials and also opens the tab itself, which does not work for signing in a second time on the same shell. I am replacing it with `signInFromMeTab(shell, email, password)`, which defaults to the guest account. The scroll-to-the-last-section-and-click-its-last-item logic currently sits inside `signOutEndsTheSessionOnTheServer`; it becomes `signOut(shell)`, and that test shrinks to open, sign in, capture the refresh token, and sign out. Both helpers wait until the expected fragment has a view, not just the right type, because the next step calls `requireView()` on it. That matters on the second pass, when a fragment may be attached but not yet laid out.

There is one subtlety in the intent check. `nextStartedActivity` pops from the queue, and other activities get started too, such as `SignInActivity`. So I am wrapping the check in a small `asked` lambda that returns an intent only when its component is `IncompleteAccountActivity`. The first wait keeps any earlier match so a hit is not lost. The final assertion is `assertFalse(waitFor { asked() != null })`. It costs a full wait timeout, but it is the only way to show the prompt never arrives. That final step also depends on the saved profile, with its phone, being what `fetchCachedUserProfile` returns after signing back in. Whether that cache refreshes on sign-in still needs a look if the assertion fails.